The full-screen video loader still reports load failures through the old `notifyLoadError` name. The shared ad-loader base now uses a unified load-failure callback, and other adapters already use it. This loader must match, so a failed load reaches the dispatcher the same way as everywhere else.

When the full-screen video load fails, the error path logs the code and message, calls `clearAd()`, and then reports the failure as the error code joined with the message. It reports through `notifyLoadError`. The same API is being renamed across the other adapters. `WindInterstitialAdapter.reportLoadError` moves from `notifyLoadError` to `onLoadFailed`. `GdtNativeAdLoader` drops `handleNoAd` and `setErrorText` in favour of `onLoadFailed(getReason())` and `setReason`. So the base class probably exposes `onLoadFailed` now, and the old name either no longer compiles or no longer reaches the shared failure handling.

I am keeping the same message, formed from the error code, the decoded separator and the message. I am calling `onLoadFailed` directly rather than going through `getReason()`, because this path already has the concrete error text in hand. `clearAd()` still runs first, and the elapsed-time logging after it stays untouched. Any remaining callers of the old names in other loaders still need checking. A test should force the load-error callback and check two things: `onLoadFailed` receives the combined code and message string, and the ad is cleared.